The payment screens mishandle fees that are not whole cedis. A fee such as 2.5 in the Firestore prices document either fails to convert or is not sent to the gateway as the correct number of pesewas. When the prices document is missing or the fetch fails, the loading spinner stays up forever and the user gets no explanation. Decimal fees should be charged exactly, and a pricing failure should close the spinner and show an error.

Right now each payment activity turns the amount text into pesewas with Integer.parseInt and then multiplies by 100. So a fee of 2.5 from payments/constants throws on parse rather than becoming 250. Switching to Double.parseDouble with Math.round of the value times 100 fixes that and stops a value like 0.29 × 100 from drifting below an integer. The Firestore price callback only dismisses progressHud when the document exists. When the document is absent, or the task fails, the HUD is never dismissed. Each of these cases needs an else branch that dismisses the HUD and shows a Toasty error: "Error: Prices not found" for a missing document, and the exception message for a failed task. While I'm in those click handlers, I'll read the connectivity flag from the checker at click time instead of trusting a stale field. This change has to go into all three activities (GhNew2, VIPGhNew2, VIPExtendGhNew2).

The shared ScreenTestBase should cover both paths for every screen. For the decimal fee, copy payments/constants, set every field ending in _fee to 2.5, save a payment, and assert the gateway body's amount is "250". Restore the original prices in a finally block. For missing prices, reflectively remove the document from the fake Firestore's documents map, open the screen, and assert two things: the latest toast reads "Error: Prices not found", and the progressHud field reports it is not showing. Afterwards put the document back so other tests are unaffected.